The lock-timeout picker screen still reads the stored timeout through the old `com.qihoo.yunpan.l.LockSettings`. Lock state is being gathered into one app lock helper under `com.qihoo.yunpan.util`, so this screen should use it too. That way it preselects the same stored timeout as the other lock screens.

The time-picker activity walks `timeOptions` and parses each entry with `Long.parseLong`. It compares each value to the stored lock interval, and the index of the last match becomes `selectedIndex`; with no match it stays 0. Today the stored value comes from `LockSettings.getSpaceTime()` in the `l` package. The other lock screens (`LockActivity`, the PIN entry screen, `MainActivity`, `SettingActivity`, `ThirdPartActivity`, `YunpanApp`) are moving to `AppLockManager` in `util`. If this screen stays on the old reader it could show a different timeout from the description text in `LockActivity`, which will use `AppLockManager.getLockTimeoutMinutes()`.

So I change the import and the single call to `AppLockManager.getLockTimeoutMinutes()`. The loop and its parse behaviour stay the same, so an entry that is not a number still throws. The new name suggests minutes, and `LockActivity` appends a minute label to the same value, so the option strings probably need to be minute values; that is worth a check. A test should set a stored timeout of 5 with options {"0","5","10"} and expect index 1. It should also confirm that a value not in the list leaves index 0.